The page loading overlay no longer builds against the current solution view model and module base class. The members it relies on have been renamed or reshaped: the loading-state LiveData, the deep-think entry check, the loading-time tracker and its arguments, the piece and search-result accessors, the button-tracking helper, and the skeleton padding setter. The overlay has to compile again while behaving exactly as before: same states handled, same log lines, same tracking values for success and each failure, same skeleton padding rule, and the same elevation above the fragment container.

Today PageLoadingModule observes solutionVm.loadingStateLiveData and switches on the status. On Loading it logs. On Content or Answered it updates the container and reports a PIECE_ID_LOAD success with the selected piece id and the result id from the search result item. The NoSolution-style branch, Retry, LimitReached and Busy each update the container, wire up any click handlers and report a failure string, either "fail_not_retry" or "fail_overall_retry". In createView it sizes the container, sets the type from the detection type and the deep-think check, and adds 15dp of skeleton top padding only for a single question without the deep-think entry. It also sets the elevation from getElevationLevel, which returns StepIds.stepNine.

The build breaks because the view model's public surface has moved. Neighbouring modules are being moved in the same way: loadingStateLiveData becomes loadingStatus in PageElementModule too, and tracking helpers there are renamed. The names I need now are loadingStatus, showDeepThinkEntry(), trackLoading with a loadingResult parameter in place of status, getCurrentPieceId() in place of selectedPieceId, getQuestionEntity() in place of getSearchResultItem(), and fillTrackParams in place of putButtonTypeAndParams. The container probably exposes the skeleton padding as a property now, so I assign skeletonContentPaddingTop rather than call a setter. I keep getElevationLevel but drop override. The base class probably no longer declares it, and the module still uses it locally for setElevation, so the overlay still sits at stepNine above the stepThree fragment container.

I could add thin compatibility aliases on the view model under the old names instead. That would leave two names for every call, and sibling modules are already moving to the new ones. So I rename at each call site and keep each argument's meaning as it is: the same LoadingStage.PIECE_ID_LOAD, the same result strings, appContext as context, and resultId only on the success path.

The when over the status needs an else branch. The new loadingStatus value is probably nullable, or its type has states this module doesn't care about. Kotlin then refuses a non-exhaustive when on that subject. An empty else keeps behaviour: an unknown or null status does nothing, which matches the old effect for anything unhandled. I should check the real type to confirm this and make sure no state now falls silently into else that used to get a branch.

Edge cases stay as they are. getQuestionEntity() may return null, and the safe call still yields a null resultId. The padding condition still reads the detection type and the deep-think check together, and the deep-think result is also passed to initType. The no-solution click still emits RETAKE on jumpCameraFlow and tracks "fail_search_again". The overall retry still tracks "fail_try_again". I also need to look at the other modules that use these members, such as EasyFloatModule and PageElementModule, so they move to the same names and the whole module set compiles.

A test should pin the observable contract. Feed each status through loadingStatus and check the reported loadingResult. Content and Answered should give "success" with the current piece id and result id, Retry should give "fail_overall_retry", and LimitReached, Busy and the no-solution case should give "fail_not_retry". A status outside these cases should trigger no tracking. Separately, the 15dp skeleton padding should apply only for SingleQuestion with the deep-think entry hidden, and the container elevation should equal StepIds.stepNine.